The garbage scan result screen reports the wrong amount in its "scanned rubbish" line. It shows a formatted timestamp rather than the number of bytes actually found. The line should show the real total size. The header gradient should also change colour cleanly when the state changes, without a previous animation still running underneath.

In initViews, the scanned_rubbish string is filled with formatSize(startTime.toDouble()). That treats the scan start timestamp as a byte count, so the text shows a meaningless and very large size. The line right below it already formats totalSize for the big number display. The fix is to pass totalSize into the string as well, so both views agree. I call formatSize(totalSize) without the second argument, the same as before. That keeps the string's formatting unchanged and only corrects the value.

In the state switch, case 1 assigns a new gradient animator to the field and starts it. It does not stop whatever animator the field held before. The old one probably keeps running and fights the new one over the background. Cancelling the existing animator before replacing it fixes that. The other branches still need a look to see whether they need the same cancel. A test should check that the scanned text contains the formatted totalSize.